The clan event classes have had their public fields renamed as part of a wider rename across the game code. The clans tab container still reads the old names on the clan war change event and the clan data event, so it no longer compiles. It needs to read the same data under the new field names. The war in-progress tab, the peace tab and the member list must keep refreshing and switching exactly as they do today, because players rely on the clan war tab showing the right state.

Today the container reads four fields from ClanWarChangedEvent: clanWarData, clanMembers, enemyClanMembers and warEnded. It also reads clanData, members and requesters from ClanDataEvent. Those events now expose clanWar, opponents and otherOpponents, a boolean named active, and clan, opponents and otherOpponents. The old references break the build, so this is a mechanical rename inside ClanWarChanged, the tab-switching block and onMembersChanged. The other files in the same sweep, with sound calls, fight-state getters and position types, are separate and need nothing from this container.

I am keeping each read in the same argument position. ClanWarInWarTab's constructor and refreshData take war data, own members and enemy members in that order. myClanMemberListTab.refreshData takes clan, members and requesters. Reordering or remapping here would silently swap the lists. The one spot I want to look at carefully is the boolean. I am replacing warEnded with active in both branches without changing the negation. That keeps the peace-tab branch on the same truth value it had, provided active carries the value warEnded used to carry. The name suggests the opposite meaning, so I still need to read the event class and its publisher to confirm what active holds. If its sense really is inverted, these two conditions have to flip with it.

A test should raise a ClanWarChangedEvent with each boolean value and check which tab gets added: the in-war tab, the peace tab with pending end screens, or the plain peace tab. It should also check that the three lists reach refreshData in the right order.